The LDAP client's referral handling has no test coverage. Two cases need pinning down against the test server. First, a referral entry inside a subtree search should come back as its list of URLs. Second, a search whose base lies below a referral should end with result code 10, carrying the matched DN and the referral URL. Without a test, either case can break silently.

The test class already starts an in-process directory server (`server`) and a client (`ldap`), adds entries under `BASE`, and checks results through `nextSearchResult`, `getResultCode` and similar accessors. Nothing exercises referrals yet. So I want one test with two parts. First I add an `ou=remote` entry with object classes `referral` and `extensibleObject`, plus a `ref` pointing at another host. A subtree search from `BASE` with `(ou=*)` should then produce one result: the array of reference URLs, exactly as stored. After that the result should be null. Second, a BASE-scope search at `cn=x,ou=remote,...` cannot be answered locally. It should yield no entries, result code 10, a matched DN of `ou=remote,` plus `BASE`, and a referral URL for the target DN.

I expect the server to rewrite that URL to include the default port 389 and to put the requested DN in its path. I am asserting that exact string, so if the server formats it differently this needs adjusting. The test also relies on the client's convention that a search reference comes back from `nextSearchResult` as a String array, which I should confirm in the client. The test needs an `assertNull` import. No production code changes are planned unless the test exposes a bug.